When a receipt (REC) node arrives without an amount, the sales receivable-plan write-back does not skip it. It still tries to write back to the contract's payment plan entries. Nodes without an amount should move nothing, whatever the access type, so that contract receipt totals and paidamount stay correct.

Right now the skip condition in SalRecPlanWriteService puts the amount check inside the non-REC branch. For a REC node, the whole condition is false, so the node always goes on to the write-back step, even when settleAmount is null. Only non-REC nodes get skipped for a missing amount or for a settle org that differs from settleOrgId. The REC exemption was meant to apply only to the org comparison, not to the amount. My fix is to make the null-amount test apply to every node and keep the REC exemption on the org check only. I prefer this to adding a separate null check further down, because it keeps a single gate.

The same grouping bug exists in SalPreRecWriteService and in PurPrePayWriteService, where the exemption is for PAY instead of REC. I'll change all three the same way. There is also an edge case to handle. In PurPrePayActualWriteService, arSettleOrgID can be null when a row has no settle org, and compareTo would then fail. That condition needs a null guard before the compare. For tests, the sales side should send a pre-receipt and a plan receipt with no amount and check that receiptallamount and the payentry paidamount both stay at zero. The purchase side should send a row with no settleOrgID and check that paidallamount does not change.